Cutting an element with the remove command should put everything it removed on the clipboard, so a later paste brings back the element together with the pages, labels and URL links it shows. Today the command's result does not cover everything it removed, so a cut and paste can come back incomplete.

RemoveCommand is a CompoundCommand built with the no-argument constructor. It first appends EMF's own RemoveCommand for the element. For a navigation element it then appends more removals for the pages, labels and URL links shown, and for a portlet entity the removal of the portal project's reference. With the default result index, a CompoundCommand reports only the last command's result. The cut command runs the removal and puts what it removed on the clipboard, so for a navigation element it would miss the element itself or the things shown. I pass MERGE_COMMAND_ALL to the super constructor so the result merges every appended command's result. This needs no override of getResult, and it matches the new MoveCommand and PasteFromClipboardCommand. I also note in the class comment that the result is everything removed.

A lone element with no extra removals gives the same result as before. A test should remove a navigation element that shows a page and a label, then check that the result holds the element, the page and the label. It should also check that undo still restores them.